The page-scroll listener for the media convergence carousel reaches into the fragment through static helper accessors with numbered names, such as getCarouselLayoutManager4(fragment), getPager(fragment) and switchPager(fragment, pos). This is hard to read and ties the listener to helpers the fragment no longer keeps. The listener should talk to the fragment through its ordinary instance API, with the same behaviour for indicators and page switching.

Today onPageScrollStateChanged does one thing when state is 1. It looks up the view for the current pager position in the fragment's carousel layout manager and hides its item_media_indicate_point. onPageSelected finds the view at the new position and updates its indicator. If the position differs from the stored pager, it stores the new position and switches the pager. Every one of these steps goes through MediaConvergenceFragment static helpers that take the fragment as an argument. The fragment is moving to plain instance methods: getCarouselLayoutManager(), getPager(), setPager(int), and loadPager(int) in place of switchPager. So the listener has to call those instead.

I keep the logic exactly as it is. I only change how the calls are written. The guard position != getPager() still stops a reload when a tab click has already set the pager, and that order matters. TabSelectListener now calls loadPager directly, so the two paths must agree on the same method. ViewPagerPageListener for the channel fragment gets the same treatment. A test should check that reselecting the current position does not call loadPager. It should also check that a new position updates the pager and loads it once.